In the image picker grid, deleting a photo when the grid is at its maximum count leaves the "add" tile missing, or shown wrong, until something else refreshes the list. After any removal from a full grid, the add tile should reappear at the end, so users can pick another image right away.

Right now delete() checks that the position is not NO_POSITION and is below list.size(). It then removes the entry, calls notifyItemRemoved for it, and calls notifyItemRangeChanged from that position. The adapter probably shows a trailing add tile only while list.size() is below selectMax, so a full grid has no add slot. When I remove one image from a full grid, the item count goes from selectMax to selectMax again. The adapter reports one removal and no insertion, so RecyclerView's count no longer agrees with getItemCount and the add tile never appears correctly.

The fix is to check, after the removal, whether list.size() equals selectMax - 1, which means the grid has just dropped out of the full state. In that case I call notifyItemInserted at list.size(), the add tile's new index. Calling notifyDataSetChanged would also work, but it throws away the remove animation. The range-changed call stays as it is. getItemCount and the view-type logic still need a look to confirm the add tile rule. A test should delete from a full grid and check that the item count stays the same and the last item is the add tile. It should also delete from a grid that is not full and check that only one removal is reported.